The payment-method list adapter still depends on the older numbered helper and model types: `AppConfig2` from `com.lorlator.resource` and `PayData2`. Other parts of the SDK, such as the account list adapter, the update dialog, the float view and the register fragment, resolve resources through `com.lorlator.config.AppConfig`. The adapter should use that same helper and the `PayData` model, so the SDK has one resource-lookup entry point and one payment model. Callers then build the adapter with a `List<PayData>`. What the list shows must not change: the same layout, the same ids, the same text and the same icons for each payment type.

`PayListAdapter` inflates `lorlator_payitem`, and on a fresh row it looks up `payimage`, `payname` and `payli`. Every lookup goes through `AppConfig2.resourceId(context, name, type)`. Each row's data is a `PayData2` taken from the list, which the adapter holds by reference. The name is shown as `""+data.getPayname()`, so a null name appears as the text "null". The icon comes from a chain of `startsWith` checks on `getPaychar()`, where the first match wins. "union" and "credit" reuse the deposit drawable, "platform" also sets `lorlator_pyb` on the row layout, and anything else gets `lorlator_credit`.

The trouble is that the SDK now has two names for the same things. New and updated classes such as `AccountListAdapter`, `UpdataDialog`, `YYFloatView` and `YyUserRegisterFragment` import `com.lorlator.config.AppConfig` for the same `resourceId` call. This adapter still points at the `resource` package and the numbered model. As long as both exist, someone has to keep `AppConfig2` and `PayData2` alive, or this file breaks when they go. The numbered types are probably being retired, but I should check for other users before deleting anything.

The smallest sound step is to point this file at `AppConfig` and `PayData` directly. I could leave `AppConfig2` in place as a thin class that forwards to `AppConfig`, which would spare this file. That would keep the duplicate name around indefinitely, and it does nothing about the model type, which appears in the adapter's public constructor signature. A clean switch keeps the adapter's logic unchanged: the same resource names and types, the same prefix order, and the same fallbacks. Only the type it calls and the element type of the list change.

Because the logic stays as it is, every existing behaviour carries over exactly. A null `getPaychar()` still throws at the first `startsWith`. A null name still renders as "null". The order of prefixes still decides which icon a value gets. That only matters if a value could start with two of them, which none of the current literals allow. I need to confirm that `PayData` exposes `getPayname()` and `getPaychar()` with the same meaning as the `PayData2` ones. I also need to confirm that `AppConfig.resourceId` takes the same `(Context, String, String)` arguments and resolves against the same package. If either differs, icons or ids would silently resolve to nothing rather than fail at compile time.

Other code has to move with this file. Every place that builds a `PayListAdapter` must now pass a `List<PayData>`, so the payment screen and whatever parses the pay-type response need to produce that type. `AccountListAdapter` is making the same import switch. Alongside it, the account store calls change to `removeAccount` and `getPref`, so those methods have to exist on `AccountStore`. After that I will search for any remaining `AppConfig2` or `PayData2` references before removing the old classes.

A test should pin down the mapping rather than the plumbing. Given a list of `PayData` whose paychar values start with alipay, wechat, deposit, union, credit, platform and something unknown, each row's image background should match the drawable names above. Only the platform row should have `lorlator_pyb` set on `payli`. A row with a null name should show "null". The test should also check that calling `notifyDataSetChanged` after mutating the caller's list adds new rows, since the adapter depends on keeping that reference.